In the help screen's language radio buttons, the checked-change listeners name their state parameter a bare `b`, which hides what the flag means. Across the codebase several names are misspelled or misleading. The help screen should read clearly while behaving exactly as it does now.

In HelpActivity, both radio buttons, Hindi and English, get an anonymous OnCheckedChangeListener. Each acts only when its boolean argument is true: it sets mHelpTextView to help_in_hindi or help_in_english. The uncheck callback is ignored. The argument is called `b`, so a reader has to know the listener's contract to see that `if (b)` means "this button just became checked". I rename it to `isChecked` in both listeners and keep every condition and every string resource as it is.

This belongs to a wider naming cleanup. Utils.encodeAsBitmap, which actually decodes, becomes decodeBitmap, and its callers in MainActivity and HistoryImageActivity change with it. The fields `inflter`, `TAGGG` and `mReadButon` get corrected. Here the change is local to parameter names, so there is no behaviour to test. The app should still compile, and switching language should still swap the help text.